Internal classes such as the selfie presenter leak into the SDK's public API, so host apps can see and depend on them. The code also still calls deprecated Kotlin string-case functions. Narrow the public surface and clear the deprecations, while keeping runtime behaviour, such as file names, exactly as before.

SelfiePresenter is public today, but it only makes sense inside the SDK. Its constructor takes PhotoRepository, DocumentTypeRepository and SetupRepository. Those repositories are being made internal alongside it, and PhotoRepositoryImpl already is. A public class exposing internal parameter types would not compile, so the presenter has to become internal too. FormFieldsPresenter gets the same treatment. I still need to check that no public declaration, such as a fragment property or DI accessor, names SelfiePresenter by type. Any that does would have to narrow as well.

The image path uses the deprecated toLowerCase(Locale.ROOT). I am replacing it with lowercase(Locale.ROOT) and keeping Locale.ROOT explicit so the result can never depend on the device locale (the Turkish dotless i case). The produced value must stay "selfie", so the file name the presenter writes and later reads does not change. A test should pin that filesDir's absolute path plus "selfie" is still the path handed to getImageFile.